The continue-to-pay screen is not wired to the fields its view model exposes. Its binding still reads the order number, a can-pay flag, product, receiver, coupon and price texts. The screen is meant to show a live countdown to the pay deadline as separate hour, minute and second digits, plus the delivery address (name, phone, detail), the pay fee split into yuan and cent, and the visibility of the countdown, status and error parts. Until the binding reads those values, the page cannot show how long the user has left to pay.

Right now each guarded block in the binding's execute pass reads one observable off the view model into a local: `orderSn`, `canPay`, `discountVisibility`, `productName`, `receiverName`, `goodsVisibility`, `addressText`, `totalPriceText`, `skuVisibility`, `couponVisibility`, `amountText`, `shippingText`, `contactText`, `phoneText`, `orderTimeText` and `deadlineText`. Each block calls `updateRegistration` with a fixed local id, from 0 through 17, and then unwraps the value. String fields are read only when the field is non-null. Boolean and Integer fields go through `DynamicUtil.safeUnbox`, so a missing field or a null value becomes false or 0.

The screen has changed underneath this. The view model probably now holds the countdown as six digit strings and the address and fee as their own fields, so the old names no longer match. I am pointing each read at its new field and leaving its slot as it is. Slot 0 becomes `hourTens`, 4 `hourOnes`, 14 `minuteTens`, 13 `minuteOnes`, 16 `secondTens` and 17 `secondOnes`. Slot 1 becomes `counting`, 2 `errorVisibility`, 6 `countDownVisibility`, 9 `statusVisibility` and 10 `countDownLayoutVisibility`. Slot 5 becomes `addressName`, 7 `addressDetail` and 15 `addressPhone`. Slot 8 becomes `payFeeYuan` and 12 `payFeeCent`.

I keep every local id and every dirty-flag mask, such as 0xc0001 or 0xc0400, and I keep the local variable names. The other option is to renumber slots or rename locals such as `viewModelOrderSn` to match. That would mean editing the per-slot change handlers, the flag constants and the view assignments further down, with more room to mis-route an update. The cost is that the locals now carry misleading names. Only the comments are brought in line with the fields they read. The assignments only compile if each new field has the same element type as its slot's local: `counting` must be an `ObservableField<Boolean>`, the four visibility fields `ObservableField<Integer>`, and the digit, address and fee fields `ObservableField<String>`. That still needs checking against the view model declarations.

The null behaviour does not change. With no view model, or a field that is null, `updateRegistration` is still called with null, which drops the listener left on the previous model's field. A null `counting` still unboxes to false, which per the existing comment leaves the pay button disabled. A null visibility still unboxes to 0, which is VISIBLE. So the countdown or error section would show by default when the model is absent, the same as the old fields did, and I should confirm that is acceptable. Null digit strings pass null through to the text views. Each digit arrives through its own field and slot, so one second ticking only sets the dirty bits of the digits whose value changes rather than rebinding the whole page.

Other pieces have to agree with this. The layout's binding expressions need to name the same fields, or the next regeneration of this binding will undo the change. The view model must declare every field listed above, with types matching the locals. Other bindings in the project are getting the same kind of field repointing, and the activities that set callbacks on their view models may need matching renames. Those should be checked together so nothing is left reading a name that no longer exists.

For tests, the countdown should show the time left to the pay deadline as digits and drop by one second per tick. An order already past its deadline should close the page with its result code, which is a separate countdown test's job. For this binding, a test should set each of the sixteen fields on a live view model and assert that the matching view updates. That proves each slot is still registered on the right observable.